In the catalogue screen, looking up a cached chapter list ignores the book id the caller passes in. It always reads the cache for the fragment's own current book. Any lookup for a different book returns the wrong catalogue or none. The lookup should honour the requested book.

`findCacheCatalogue(String bid)` takes a book id, but its body checks `CacheManager.getInstance().containsBook(mBid)` and fetches `getDownloadCacheBean(mBid)`, using the fragment field rather than the parameter. Whenever a caller passes an id that differs from `mBid`, for example before `mBid` is assigned or when another book's catalogue is requested, the method answers for the wrong book. It may return another book's chapters, or null when the requested book is cached. The fix is to use `bid` in both calls. I am not changing the signature to drop the parameter, because the callers already supply an id and the doc comment describes the lookup per book.

The null handling stays the same. A book with no cache entry, or with a null `BookDownloadCacheBean`, still yields null. Callers that pass `mBid` see no change, though I should still check each call site to confirm what it passes. A test should put two books in the cache with different chapter lists. It should then confirm that calling with a book id other than `mBid` returns that book's chapters, and that an uncached id returns null.